Two bugs on the action plan observation screen. First, pressing Previous on the first question moves the counter to -1 and shows nothing. Only a second press brings up the "This is first observation" toast, and Next then behaves oddly. The counter should stay on the first question, with the toast on the first press. Second, the generated PDF sometimes fails to open because its path is built wrongly. It should always open.

Right now onPrev decrements whenever count >= 0, so on the first question it moves count to -1. It then calls setDataAccordingToIndex(-1), which does nothing because of its index > -1 check. The toast only fires on a later press, once count is already negative. That leaves the counter out of step with what is on screen. Changing the guard to count > 0 and pinning count to 0 in the else branch fixes it: the first press on question one shows the toast and keeps the index valid. I could clamp inside setDataAccordingToIndex instead, but the counter itself would still go wrong. Submit and Reject stay hidden on each real backward step, as they are today. A test should check that one press at index 0 leaves count at 0 and shows the toast, and that a press at index 1 goes to 0 without a toast.

For the PDF, sFullPath is lpath + lFileName with no separator. The internal-storage folder from Utility.createFolderinInternalMemory probably has no trailing slash, which would give a bad path. Since the file is already written, file.getAbsolutePath() is the right path whatever folder was used. Building the join with File(lpath, lFileName) also works, but reading the path from the file avoids repeating that logic. sFullPath is still cleared after viewPdf. A test should check that viewPdf receives the written file's real path.